The older topic detail screen (TopicActivity) no longer builds. It still calls the face panel, keyboard helper, face parser, bitmap loader and clipboard helpers by method names they no longer carry. The topic list, the entity fields and the prize holder it relies on are being supplied alongside, so this screen is now the piece that keeps the module from compiling. It should build against the helpers as they stand and keep behaving as before: picking and deleting faces, toggling the emoji and "+" panels, restoring drafts with faces, previewing and uploading a picked image, and copying a reply's text.

Right now TopicActivity's faceOperateListener field implements FacePanel.FaceOperateListener through onFaceClick and onDeleteClick. It drives the panels through KeyboardHelper.with(...) with isKeyboardShown, panelTask and showPanel. It rebuilds draft text through FaceSpanHelper.parseFaces. It loads images through BitmapLoader.loadThumbnail, load and loadSampled, and it copies a reply through StringUtils.copyToClipboard. None of these names match what the helpers expose today, so the class fails to compile. The fix is to call the helpers by their current names, not to change the helpers back. Other screens probably already use the current names, and the TopicAdapter, TopicData fields and TopicPrize being added with this work are written against the current project.

The mapping is mostly one-to-one. The listener becomes onFaceSelected and onFaceDeleted, and their bodies stay as they are: append the span at the end, and delete one unit before the caret only when there is a character before it, so a caret at 0 still deletes nothing. KeyboardHelper.with becomes getInstance. isKeyboardShown becomes isFaceLayoutVisible, panelTask becomes hideFaceLayoutTask, and showPanel becomes showFaceLayout. parseFaces becomes parseFace. loadThumbnail(path, 300) becomes loadScaledBitmap(path, 300), load becomes loadBitmap, and copyToClipboard becomes copyText, keeping the same argument order of text then context.

One call does not map cleanly. The large preview uses loadSampled(uri, 10), and the loader now offers no sampled variant that takes that second argument. I use loadBitmap(uri) there, which matches the upload path. That drops the explicit factor of 10, so the enlarged preview may decode at a different size than before. I need to check what loadBitmap does with large camera photos before I can trust this on memory.

The keyboard helper needs a closer look. The activity calls getInstance with three different panel views: panelView, faceLayout and addMoreLayout. If getInstance is a true singleton that ignores a later view argument, the emoji and "+" toggles could end up checking or hiding the wrong layout. I should read KeyboardHelper to confirm it binds the view it is given. I also notice that the old check was named as if it tested the keyboard, while the new one tests whether the panel is visible. The branches already read that way: when the panel is up, the code hides the keyboard, posts the hide task and restores the icon. Otherwise it swaps the icons and shows the panel. The delays stay the same, 100 ms in one place and 500 ms in the others.

Nothing else in the screen's flow changes. The "[草稿]" marker is still stripped before the faces are parsed at the edit box's text size. Rotation through BitmapRotateUtil still follows every load, and BitmapLoader.toBytes is still used for the upload buffer. I also need to confirm that the other fields and types this class touches, such as listMode, the TopicData getters and the topic prize, match what the new adapter and entity expose, because they change together.

Tests should first pin down that the class compiles against the helpers. On a device, selecting a face should append it, and delete at caret 0 should be a no-op. Tapping the emoji button twice should show the panel with the keyboard icon, then hide it and restore the emoji icon, and the "+" button should do the same with its own icons. A draft containing "[草稿]" should come back with faces rendered. A picked or captured photo should preview at the 300 size and open in the large view without running out of memory. Copying a long-pressed reply should put its content on the clipboard.